The user profile screen crashes or misbehaves when a profile comes back with missing optional fields. A work experience, award, publication, research or journal entry with no description or URL crashes the screen. A user with only the original ("og") profile image gets no photo. A failed profile request leaves the loading spinner turning forever. The screen should cope with these gaps: show blank text for missing fields, show whichever profile image exists, and stop the spinner when the request fails. The sibling profile sub-screen has the same problems and should behave the same way.

Right now the profile fragment fills its sections from the response without checking optional strings. For each work experience entry it calls `getJob_description().trim()` and passes the result straight to `setText`. Awards do the same with `getAward_description()`, publications with `getPublication_url()` and `getPublication_description()`, research work with its URL and description, and journal articles with theirs. The award and work experience blocks already check for null before deciding whether to attach the description view. The `setText` call runs before that check, though, so a null field throws a NullPointerException before the guard is reached.

For each of these I keep the existing shape and make only the text source null-aware. If the getter returns null the text becomes an empty string, otherwise the trimmed value. I could move `setText` inside the existing non-blank guards, but not every field has such a guard. The publication URL and research URL views are always built and attached, and their click handlers capture the raw untrimmed string. A uniform null-to-empty conversion at the `setText` call is the smallest change that stops the crash and leaves the attach logic and click handlers as they are. Where a non-blank guard exists, a null description still results in the view not being attached.

The profile photo condition is true when either `user_profile_image` or `user_profile_og_image` is non-empty. Inside it, though, Picasso always loads `user_profile_image`. When only the og image is present, Picasso gets a null or empty path. That probably either fails outright or goes straight to the error callback without ever trying the image we actually have. I take the primary image into a local, and if it is null or empty I pass the og image to Picasso instead. The 400x400 resize and the existing callback chain stay the same, so the og and initials fallbacks in `onError` still apply when a real URL fails to load.

The Volley `errorListener` has a branch for each error type, and every branch is empty. Nothing hides `progressBar`, so the spinner keeps turning over an unchanged screen. I hide it unconditionally at the top of `onErrorResponse`, before the type checks. Any future per-type handling can then be added without someone forgetting the spinner. I am not adding user-facing error messages here; that is a separate decision.

In the date parsing helper, the `ParseException` catch only prints the stack trace. I set `date` to null there as well, so a failed parse clearly means no date. This makes it explicit rather than relying on whatever value `date` held before the parse. Callers probably already handle null, since the else branch sets it too, but I'd like to confirm how the result is used.

The sub-fragment used for other users' profiles has the same unguarded `trim()` calls and the same primary-image-only Picasso load, so it gets the same treatment. Its spinner and date handling still need a look. Tests should feed a profile whose optional description and URL fields are null and assert that the screen renders without crashing. The affected views should show empty text, and the guarded description views should not be attached. Another test should set only the og image and check that Picasso is asked for it. A simulated request failure should leave `progressBar` hidden, and an unparseable date should give null.